The mesh log screen has several reliability problems. Picking a node from the node list shows its address in the target field, but loop sending still goes to the old destination, usually the broadcast default. Log lines appended from background threads can come out garbled or mismatched, because the shared text buffer can be changed while the UI is still reading it. A non-numeric loop count, or changes to the PDU list during a loop, can break the loop sender. I want the picked node to become the real target, log lines rendered intact, and loop sending to hold up against these inputs.

Right now mSrcAddress holds the destination address as an int, despite its name, and the loop sender reads it. The field comment says only a hex address typed into the edit dialog updates it, with 0xFFF as the broadcast default. The node-list selection path only sets tvTargetAddressValue from data.getAddress(). So the screen shows one address while sends go to another. Node addresses are already shown as hex strings, so I'll parse them with Integer.parseInt(..., 16) in the same branch that sets the text. That branch is only reached when the address is not empty. I'll also update the field comment so it no longer says only the edit dialog sets it. One thing still needs a look: whether getAddress() could ever return something that isn't valid hex. An empty value is already handled by the toast.

The log append runs on ThreadUtils.getCachedPool(). That is a cached pool, so several appends can run at once. They all rebuild the shared mStringBuilder, and each posts a UI runnable that calls mStringBuilder.toString() later, at which point the buffer may hold a different line or be half-built. Two fixes are needed. I'll wrap the worker body in synchronized (MeshLogActivity.this) so builder mutations are serialized. I'll also take a snapshot string, logLine, while still inside the lock, and have the UI runnable use only that snapshot for both setText and the "AIMesh" colour check. The other choice would be a local StringBuilder per call, but the code does a null-check and keeps a reused field, so other code may depend on it. Locking keeps that behaviour. The UI work is only posted, not run, while the lock is held, so there is no deadlock with the main thread.

In the loop sender, the worker iterates sendPduList directly while the UI thread may still add or remove entries. That can cause index errors or a ConcurrentModificationException-style inconsistency. I'll copy the list into loopPduList on the calling thread before submitting the task, and iterate the copy. The loop then sends exactly the PDUs that existed when the user pressed the button.

Integer.parseInt(loopNumber) on an empty or non-numeric etLoopNumber throws inside the executor. That kills the task before the runOnUiThread call that re-enables btnLoopSendPdu, so the button stays disabled for good. I'll wrap the loop in a try that catches NumberFormatException, letting execution reach the re-enable block. The existing behaviour of stopping early when the activity is destroyed stays as it is. I'm not adding a user-facing message for bad input here.

Tests should check four things. Selecting a node with address "1A" makes the loop sender target 0x1A. Concurrent log appends each produce a TextView whose text matches one complete line, and green colouring follows that line's own content. Editing the PDU list mid-loop doesn't change what the running loop sends. An empty loop count leaves the button enabled again afterwards.